Several helpers in the shared Util object have names that hide what they do. The callback passed to setMyWallpaper is called onError, yet it also gets the success message. One animation helper is named bounceView2, which says nothing about how it differs from the plain bounce. The Boolean on the Google and Facebook logout helpers is just called flag, when all it does is decide whether toasts appear. Callers, such as the wallpaper preview screen, have to read the bodies to use these correctly. The wanted outcome is that each name tells the caller what the parameter or helper does, with no change in behaviour.

Today setMyWallpaper loads the image through Coil's ImageLoader. If the result is a SuccessResult, it converts the drawable to a bitmap and calls WallpaperManager.setBitmap with a null crop hint, backup allowed, and the given target. It then passes either "Wallpaper set successfully!" or "Failed to set wallpaper: …" to a lambda named onError. So a caller that reads only the signature would expect the lambda to run on failure alone, when in fact it reports both outcomes. A non-success load result returns without calling the lambda at all, and that stays true. I'm renaming the parameter to onResult and updating the comment that mentions it. Callers pass a trailing lambda, so the rename shouldn't break them, but a caller using the parameter by name would need a look.

bounceView2 sits beside a plain bounce helper. It combines a translationY bounce with a translationX jiggle, so I'm calling it bounceAndJiggleView. Unlike the parameter rename, this one breaks callers. The like toggle in WallpaperPreviewActivity uses it on both the like and unlike paths, so those two calls must change, and I'll search the project for any other uses. The logout helpers get showToast in place of flag. The Google comment already says the Boolean only controls the toasts and that sign-out is attempted either way, and the Facebook one says logOut runs only when a current unexpired token exists. The new name makes that clear at the call site, and the comment now uses the new name too. Positional callers are unaffected. Any call that passes flag by name has to be updated, and I still need to find those.

I'm choosing renames over anything more structural, such as splitting the wallpaper callback into separate success and failure lambdas. The preview screen logs the same success event and shows the message no matter what text comes back, so one message callback fits its needs. Splitting it would change every call site for no benefit. While I'm in the preview activity, its setMyWallpaper calls pass bare 1, 2 and 3 as the target. Those should become WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their combination, matching the comment on the target parameter. That is the same readability aim. It also needs the WallpaperManager import.

Behaviour must stay identical, so a test should check four things. The lambda still gets the success text after setBitmap succeeds. It gets the failure text when setBitmap throws. It is not called when the load doesn't succeed. And the logout helpers stay silent when showToast is false. Beyond that, the main check is that the project compiles with every caller updated.